The date stamped on each validation check (Controllo's dtControllo) shows afternoon hours on a 12-hour clock with no AM/PM marker, so 14:31 and 02:31 read the same. The timestamp should use the 24-hour clock so a check's time is unambiguous.

The check date comes from Time.formatDate(calendar, true), whose output has the form year-month-day-hour:minute:second. Since afternoon times come out as small hours, the hour field is probably formatted with the 12-hour pattern letter (hh) rather than HH. The fix belongs in that pattern inside formatDate. Patching the string afterwards in the code that builds Controllo would leave every other caller wrong and could not tell morning from afternoon once the hour is already written. Midnight also changes: on a 12-hour clock it probably shows as 12, and on the 24-hour clock it becomes 00. Other callers of formatDate with true, and any parsing that reads these strings back, will also see the new hours. Those still need a look.

The test should fix the expected string exactly for an afternoon hour. I build a GregorianCalendar for 12 December 2026 at 14:31:34 (the month index is 11, since it is zero-based) and assert "2026-12-12-14:31:34". I put it next to the existing seguito validation tests, where the Controllo results are already checked.